The SoC info screen's list builder computes several Java heap figures (free, total, max) that are never shown, and holds the Runtime in a poorly named variable. Tidy this so only the used-heap figure is computed and the code reads clearly, with no change in what the screen displays.

Right now getSOC() takes Runtime.getRuntime() into a variable called info2. That name is easy to confuse with the info list built right beside it. From that object it derives four megabyte values: usedMemInMB, freeMemInMB, totalMemInMB and maxMemInMB. As far as I can tell, only usedMemInMB is added to the list further down. The other three are dead locals, and they make the comment's "these figures" promise more than the method delivers. I still need to search the rest of the method to confirm that freeMemInMB, totalMemInMB and maxMemInMB are never read before I drop them. If one is read, the compiler will catch it.

I'll rename info2 to runtime and keep only the used calculation, which is total minus free divided by 1048576L, exactly as now. I'll also make the comment singular while keeping its point that this is the process heap, not device RAM. Using the same formula leaves the displayed value unchanged. A check should confirm that the list entries and the memory entry's value stay the same.